The share-home-page screen still reads the old user-profile fields: shareTitle, shareContent, shareImageUrl and homePageUrl. The profile model now exposes shareTitle1, shareTitle2, headPortraitUrl and homePage instead. The WeChat friends share, the Moments share and the "open my home page" button need to use the current fields. Customers should get the same home page that the technician's QR code points to.

The click listener has three share paths. The friends share passes a title, a content line, an image URL and a link. The Moments share passes a title, an image and a link. The home-page button opens a web view titled "美发预约" with a "type_share_home_page" bundle, but only when the link is non-empty. All three read fields from BaseApplication.getInstance().userInfo that the profile model no longer uses. Other screens are already moving to the new names: headPortraitUrl, gender, techId and remark. The QR code dialog encodes userInfo.homePage as the address the share screens send. So this listener has to follow, or it breaks or shares stale data.

I'm mapping the fields one to one. shareTitle becomes shareTitle1, shareContent becomes shareTitle2, and the share image becomes headPortraitUrl, the avatar other screens show. homePageUrl becomes homePage, both in the isEmpty guard and in the gotoWebView call. I'm not adding a separate share-image field; the avatar is what the model now offers. The empty check stays on the home-page button only. The WeChat paths don't check for empty, as before, so a missing homePage still reaches shareUtil; it's worth checking how shareUtil handles that. A test should confirm that each share path gets shareTitle1, shareTitle2 (friends only), headPortraitUrl and homePage in that order. It should also confirm the button opens homePage and does nothing when homePage is empty.